Across the app, imports use aliases that hide what is really being called. AnkoInternals is imported as ActivityLauncher, and a few files also rename EventBus or utilcode's Utils. Readers end up hunting for classes that don't exist. Each class should be referred to by its real name so the code is easier to read and search.

In this fragment the Anko import is renamed to ActivityLauncher. The two click listeners, for the news button and the settings button, call ActivityLauncher.internalStartActivity with requireActivity(), the target activity class and an empty array. The alias changes nothing at runtime. It only hides that this is Anko's internal launcher, so someone searching for AnkoInternals usages misses these calls. The fix is to import AnkoInternals plainly and call it by that name. Behaviour, including the DebounceState.isFastClick guard that runs before each launch, stays exactly as it is.

I could have wrapped the launcher in a real helper class called ActivityLauncher. That would be a bigger and separate decision. Right now the goal is only to remove misleading names. The same rename has to happen in every file that uses this alias. The few places that alias EventBus as EventDispatcher, or Utils as o1_2, should go back to their real names too. Because this is purely a naming cleanup, compiling the project is the main check. No new test should be needed.